The sprite layer no longer builds against the current frame and sprite-set classes: it still reads the old bounds and offset fields of image frames and calls the old rectangle and hitbox lookups on sprite sets. It also does nothing useful when placed on a widget screen: it is not painted, does not animate, and does not free its resources when the screen lets go of it. Please bring it in line with the current classes and make it behave as a proper widget. Pointer code also needs a plain way to get the tip rectangle, which is the first rectangle of the first slot.

Right now the three places in SpriteLayer that turn a slot into rectangles branch on the node type. For type 0, a plain image frame, they read boundsX, boundsY, boundsWidth and boundsHeight from the first frame, plus left and top in the hitbox and single-rectangle paths. For type 1 they call getHitboxes and getRect on the sprite set. The frame class now seems to use x, y, hitWidth, hitHeight, offsetX and offsetY for the same values, so I'll check that before relying on it. FrameSet names the lookups collideFrame and collideFrameList, with the same argument order: frame, flags, output, index. So this is a rename that follows those classes, not a change in behaviour.

I'll keep the arithmetic as it is. The first path adds the per-slot offsets array to x and y, and the other two add the frame's own offsetX and offsetY. That difference already exists and isn't part of this task. I'm only replacing the field names one for one. Type 2 keeps calling getHitboxes and getRect on the animated node. ItemMarker has both, and they now forward to collideFrameList and collideFrame, so those calls stay as they are.

The second problem is that SpriteLayer extends Widget but overrides none of its hooks, so a screen gets Widget's empty defaults. The layer already has draw, tick and release. I'll override paintContents, onHide and releaseResources so each one calls the existing method. Renaming the existing methods or moving their bodies into the overrides would also work, but code outside the widget screen probably still calls draw, tick and release by name, and plain delegation keeps those callers working. The name onHide is unclear for what it does. Widget documents it as the hook called each frame while the widget is visible, so that is where tick belongs. Because of that, a hidden layer stops advancing, which fits isPaused returning true when the widget isn't visible.

For the pointer I'll add a no-argument getHitbox that returns getHitbox(0, 0), the first rectangle of slot 0. Its behaviour on an empty or released slot depends on what the two-argument version does there, and I still need to look at that. After a release, resourceIndex is probably set to -1, and a pointer that calls getHitbox in that state shouldn't crash. I'll also check that nothing else already defines a no-argument getHitbox with a different meaning. If something does, overriding it would change behaviour quietly.

Other code has to match too. Any remaining callers of getHitboxes or getRect on sprite sets, and any readers of the old frame field names, need the same renames. FrameSet.collideFrameList sets the hitbox type to 3 and copies the tag whenever the rectangle exists. The type 0 path here sets the tag to 0 and leaves the type alone. Code that branches on hitbox type may treat the two differently, and that's worth a look, though I'm not changing it here.

Tests should pin down a few things. For a type 0 slot, the hitbox and the single rectangle should equal the frame's x plus offsetX, y plus offsetY, hitWidth and hitHeight. For a type 1 slot, the rectangle should match the five ints stored for that frame in the sprite set, and asking past the last index should leave the output alone, since collideFrame returns 0 there. On the widget side, painting a visible layer should reach draw, a frame step should advance the animation only while the layer is visible, releaseResources should leave the slots released, and the no-argument getHitbox should equal getHitbox(0, 0).